The AR portal screen no longer builds against the app's current shared helpers. The navigation helper, the old dialog helper and confirm-dialog classes, and several older call styles it relies on (analytics access, volume observer listener, response handler singleton, guide dialog text setters and binding names) are gone or renamed. The screen needs to use the current equivalents, as the login, video and concert screens do, while behaving exactly as before: the error notice, the "1012" redirect to login, the exit confirmation, and the guide dialog must all keep working.

Today ARUnityActivity calls APIs that the rest of the app has moved away from. It reads analytics through app.getAnalytics(), assigns volumeContentObserver.listener directly, goes through ResponseHandler.instance, shows the error notice with an ActionDialogHelper.ActionListener, sends users to login via Navigator.shared.navigateToLogin, builds the exit prompt with a ConfirmDialogHolder.ConfirmListener whose callbacks are onConfirm and onCancel, and drives GuideDialog through btnConfirm and setDescription. The other activities are switching their imports from Navigator to OEUtils and from the old dialog classes to OEDialogConfirm, OEDialog and OEDialogFull. This file has to follow, or it stops compiling.

Most of this is a like-for-like swap. Analytics becomes the analytics property. The observer gets its listener through setListener, probably because it no longer exposes the field as a Kotlin property. ResponseHandler is now called directly as an object. In the refetch error branch, the notice keeps its title, its message fallback to error_message_retry and its onConfirm callback. Only the listener type changes to OEDialogConfirm.ActionListener. For error code "1012" I call OEUtils.openLoginActivity(this@ARUnityActivity, null). The second argument is null here, and I still need to check what it means, so that the login redirect behaves the same as the old navigateToLogin.

The exit prompt needs the most care. OEDialogFull.ConfirmListener names its callbacks onPositive and onNegative, so I move the existing bodies across unchanged. Positive still calls finish() and then kills the process 250 ms later, because finish alone would leave the Unity player running. Negative still sends "dialogCancel" to the "ARController" Unity object so Unity resumes. If I swapped these bodies, a Cancel tap would kill the app. So I map positive to the old confirm and negative to the old cancel, and I check the button order that DialogHelper passes in, where confirm comes before cancel.

For the guide dialog, the confirm button in the binding is now dialogNormalConfirmButton, and the text setter is setMessage. The drag and click buttons keep their own title and description pairs. The listener changes from an empty GuideDialog.GuideListener object to ShowGuideDialogListener(this). I need to look at what that listener does on confirm. The dialog cannot be cancelled, so the confirm button is the only way out, and closing it has to still work. I also reorder how the replacement Dialog is made. I create it as a local val and then assign it to guideDialog.dialog, instead of assigning it first and reading it back. That way the local keeps the non-null Dialog type, whatever type the property declares. The calls that follow, such as requestWindowFeature, the translucent "#801d2128" backdrop and setContentView, do not need null handling.

I considered adding thin adapters that keep the old names alive so this file would not need to change. But the sibling activities are being moved directly onto the new classes. Keeping two vocabularies would only postpone the same work, and it would hide mismatches like the renamed confirm-listener callbacks.

A test should pin down the following. When a refetch fails with code "1012", confirming the notice opens login, and any other code does not. On the exit prompt, the positive action finishes the activity, and the negative action sends "dialogCancel" to ARController without finishing. In the guide dialog, tapping drag and then click switches between the two title and message pairs, and the confirm button shows the "confirm" string. Beyond that, the app has to build with the old helper classes gone, and I should check the other callers of VolumeContentObserver and GuideDialog in the project.